When the web service address is misconfigured (for example a non-numeric port), or the SOAP port type or header cannot be set up, the daemon still starts. It logs an error and runs without a usable web service client. Start-up should fail with the usual "Web service connection failed" error instead, so operators see the misconfiguration right away rather than meeting broken calls later.

Today the WSClient constructor catches MalformedURLException, ServiceException and SOAPException and only logs them. The constructor then returns normally, so getInstance stores a half-built instance and keeps it for the whole JVM. The caller never learns that set-up failed. A refused connection probably surfaces only because the probe's IOException escapes. I will rethrow the malformed-URL exception as it is. ServiceException and SOAPException get wrapped in IOException, which the constructor already declares. That way no new checked type spreads to callers, and the start-up code probably already turns an IOException into CMSInterfaceInitException; that mapping still needs a check. Because the exception leaves the constructor, instance stays null and a later call can try again.

While I am here, I am tightening two related points. getInstance becomes synchronized so two threads cannot each build a client. The probe becomes an HttpURLConnection that I disconnect after connect, so the check does not keep a socket open. The new test starts the daemon with ws.port set to "80a" and payment actions enabled. It expects CMSInterfaceInitException with "Web service connection failed". It must run before any test that creates an instance, because of the JVM-wide singleton, and the class comment should say that more than one start-up now fails.